The `show2` parameter in `NewVipRechargeDialog` is named `show1`. That name says nothing about its purpose, which is to choose the event code the pay button reports. Callers and readers cannot tell what passing true means. Give it a descriptive name, and make the nearby comments match, without changing behavior.

`show2` takes a Boolean called `show1` with a default of false. It copies that value into the `autoRenew` field and then calls `update`, `updatePayButtonText` and `show`. The pay button's click handler reads `autoRenew` and passes 39 to `LoginOneKeyActivity.openLogin` when it is true and 40 when it is false. The parameter really means "auto-renew", but its name hides that. Both the KDoc and the comment in the click handler repeat the meaningless `show1` name.

I'll rename the parameter to `autoRenew` so it matches the field. `this.autoRenew = autoRenew` keeps the field clearly separate from the parameter. I'll also update the two comments. The default stays false, so positional callers are unaffected. Any caller that passes the flag by name (`show1 = ...`) will stop compiling, so I still need to search the project for such calls. No runtime behavior changes. A test only needs to confirm that true still leads to event code 39 and false to 40.